In the game search screen, typing non-numeric text into the min or max page fields, or a number outside int range, throws a NumberFormatException out of the search request and breaks the search. Invalid text in either field should instead be treated as if the field were empty, so searching keeps working.

Right now getMaxPages and getMinPages call Integer.parseInt on the field text whenever it is non-empty. The comment even records that bad text throws out of requestSearch. A missing or empty max field already means Integer.MAX_VALUE, and a missing or empty min field already means 0. The least surprising fix is to reuse those same defaults when parsing fails. I could validate the text up front or restrict the input type, but an input filter doesn't stop pasted text or values too large for an int. Catching NumberFormatException around the parse covers every case in one place. I'll also update both comments so they describe the new behaviour.

Edge cases include letters, an empty string (already handled), values past Integer.MAX_VALUE, and a lone minus sign. Each of these should give the default rather than throw. A test should set each field to such text and check that MAX_VALUE and 0 come back, that valid numbers still parse as before, and that requestSearch no longer throws.